MemorySizeCalculator is hard to read and maintain. Its display information is held in a type called SizedPool, which says nothing about screen dimensions, and the constructor uses bare literals: the API level 26 and the "activity" service string. Anyone reviewing the memory-sizing logic has to guess what these mean. I want the class to state plainly what it holds and which platform checks it makes, while keeping its behaviour exactly as it is: the same size multiplier on every device and the same display data.

Today the constructor looks up the ActivityManager with the raw string "activity". It stores `new SizedPool(14, displayMetrics)` as `displayInfo` and copies `Build.VERSION.SDK_INT` into a local. It then sets `sizeMultiplier` from `DEFAULT_MULTIPLIER`, which is 4 below API 26 and 1 from API 26 on. It drops the multiplier to 0.0f when the device is API 26 or higher and `isLowRamDevice()` returns true. The logic is sound. The problem is that SizedPool reads like a pooling class, so the field type hides what the value actually is: a mode tag of 14 paired with the screen's DisplayMetrics.

I don't want to keep reusing SizedPool here, because its name would keep misleading readers. Instead I'll add a small nested holder, `DisplayMetricsScreenDimensions`, with a `mode` and a `displayMetrics` field. I'll document that mode 14 means screen width and height in pixels, and I'll keep the value 14 so the data stays the same. I'll also replace the literals with `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES.O` (which is 26), read `Build.VERSION.SDK_INT` directly, and drop the SizedPool import. Other files are getting the same kind of renaming to meaningful names, so this fits that effort.

Any code that reads `displayInfo` and expects SizedPool members still needs a look, since the field's type changes. SizedPool itself should stay, because other code may still use it. A test should pin down three things. The multiplier should be 4 below O and 1 from O on. It should be 0.0f only when the device is on O or later and is low-RAM. And `displayInfo` should carry mode 14 and the same DisplayMetrics instance the Context's resources return.